Every screen that looks up its views through the shared base-activity helper has to cast each result by hand (Button, EditText, TextView, TitleBar and so on). The casts clutter setup code and repeat the field's type. Lookups should come back as the field's type directly, with no casts, and the screens should behave exactly as before.

Right now each activity, including AddRoleActivity, assigns `getViewById` results with an explicit cast: `btn_submit`, `et_name`, `et_phone`, `et_card`, `et_area` and `mTitleBar` in `initTitle`. That means the helper returns a general view type. The cleanest fix is to make the base helper's return type generic, so it is inferred from the assignment target and the casts can go. Keeping the casts, or switching every screen to raw `findViewById`, would leave the noise in place. The helper change itself lives in the base activity and still needs a look. After that, every caller across the activities (RefundActivity-like screens, ShopInfoActivity, ApplyForActivity, MoneyConversionActivity, CommentsActivity and others) drops its casts in the same sweep.

The cast is still unchecked at compile time. A layout/type mismatch still throws ClassCastException at the assignment, as it does today. Field types must stay as they are. For example, `et_area` is a TextView despite its prefix, so inference must not widen or change it. The `initData` before `initTitle` ordering, which the title text depends on, stays untouched. A test should open the screen and confirm three things: the title reads "添加" plus `roleName`, the right button is invisible, and submit and area clicks still reach `onClick`.